In UrlRouter, the fallback branch for non-protocol links calls an unclear trimming helper, StringsKt.f, on the URL before checking for an "http"/"https" prefix. It should use the named Kotlin trim, so http(s) links still open in WebViewActivity and other links are ignored.

In the default branch of the routing switch, UrlRouter trims the URL and returns early unless the result starts with "http" or "https". Only then does it call WebViewActivity.Companion.launchDefault. The trimming is done through kotlin.text.StringsKt.f, a name that says nothing about what it does, and it probably does not resolve against the stdlib API the rest of the project now compiles against. The adapters that move to setText3, setTextColor2 and findView suggest a sweep onto real method names. I am switching both calls to StringsKt.trim(CharSequence), which gives the intended behaviour: leading and trailing whitespace is ignored only for the prefix check.

The untrimmed url is still what gets passed to launchDefault. I am keeping that as it is, along with the case-sensitive comparison (ignoreCase false). The "https" test is already covered by "http", but it does no harm. A test should check three things. A URL with leading spaces followed by http:// reaches WebViewActivity. A plain https URL does too. A non-http string returns without launching anything.